The ".snk" branch of ScriptBlock's block reader copies its parameters and `this` into redundant local aliases (verifyFlag, compactFlag, trackLoader, scriptBlock) before using them. This makes a simple skip-and-delegate path hard to read. It should read directly, with behaviour unchanged.

When the tag read via readTerminatedString is ".snk", the current code does three things. It reads a length with readTime and returns false if that is null. It then records the bits position and loops while the distance from that position is less than length. Each pass reads one int, plus a second one when not compressed. Finally it calls readBlocks. All of this goes through local copies: writing becomes verifyFlag, compressed becomes compactFlag, loader becomes trackLoader, and this becomes scriptBlock. These aliases are never reassigned and add nothing. They only obscure that the ".snk" path ends in the same readBlocks(loader, compressed, writing) call as the fall-through path.

I'll drop the aliases and use the fields and parameters directly. I'll keep the strict less-than comparison, the null check, the Log.mark call and the argument order exactly as they are. The Boolean aliases currently unbox on `!compactFlag`. Using `compressed` directly probably behaves the same, but I need to confirm the parameter's declared type. Existing tests on ".snk" input, compressed and uncompressed, should pass without any change.